The Robolectric tests read a TextView's text by hand in many places: find the view by id, cast it to TextView, get its text, convert to string. The same expression is repeated across the AccountSetup, LogIn, SocialLogIn, ModifyMySelbedex, PlayProject and ForgotYourPassword tests, and some files keep private copies of a helper. These assertions should use one shared way of reading view text, so tests stay short and consistent.

Right now the AccountSetupTest no-connection case casts dialog.findViewById(R.id.text) to TextView and calls getText().toString(). PlayProjectTest and ForgotYourPasswordTest each define their own private text helper, one taking a View and one taking a Dialog. Because of that, PlayProjectTest has to pass getWindow().getDecorView() every time it reads from a dialog or an activity. I want a single static text helper that works on views, dialogs and activities. It goes in HomeTabTest, since that class is probably already where the shared one lives or where it fits. Each test imports it statically and drops its local copy, along with any android.widget.TextView import it no longer uses. ModifyMySelbedexTest probably still needs that import for other code, so I will check before removing it there.

I am not adding new asserts. The same expected strings must still match, for example "Please connect to a Wi-Fi network or cellular data to use Selbedex.", and the button click must still finish the activity. The risk to watch is overload resolution. The helper needs separate versions for Dialog, Activity and View, so calls like text(dialog, R.id.text) pick the right one. A missing id will still fail with a null pointer, the same as before.